The exact-alarm permission dialog inflates its layout through the data-binding machinery, even though the layout has no data-binding expressions. It should get a plain, typed view binding instead. That keeps the fragment simpler and drops its dependency on DataBindingUtil.

AlarmPermissionFragment builds its view in onCreateView with DataBindingUtil.inflate, passing R.layout.fragment_alarm_permission, the container, attachToParent false and a null component. Then it returns mBinding.root. The dialog only needs references to views such as the allow button. The generic DataBindingUtil call gives nothing extra, and it ties the fragment to the data-binding runtime. I plan to give AlarmPermissionBinding a static inflate(inflater, parent, attachToParent) that inflates the same layout and implements ViewBinding with getRoot. The fragment then calls AlarmPermissionBinding.inflate(inflater, container, false) and the import goes away.

Going through DataBindingUtil.bind on a plain layout would keep the same runtime dependency, so I'm avoiding that. The behaviour must stay the same: inflate with the same container and no attach, because DialogFragment attaches the view itself. Any other use of mBinding in the fragment, such as allowButton, still needs a look to confirm it maps to the new property. A test should check that the dialog inflates, that root is non-null and not attached to the container, and that allowButton resolves.